The login test for a new user currently stops as soon as the profile set-up dialog appears. It only checks that the image picker shows up, so nothing verifies that a first-time user can actually finish setting up a profile. The test should carry the job through to the end: choose an avatar from the list, continue, type a name, and land on the main screen. It should also confirm that the server account ends up with the chosen name and avatar. Without that, a broken set-up flow would still leave the test green.

Right now the sign-in test walks through the consent sheet: it ticks the checkbox and taps the title. It then waits until a ProfileImagePickerDialog is among the activity's fragments and asserts exactly that. That proves the set-up begins, but it says nothing about whether it completes. A regression in the avatar selection, in the hand-off to the name dialog, or in the profile upload would go unnoticed, because the test never gets that far.

I want to drive the remaining steps through the real views, the same way the consent sheet is already handled. I will get the picker's ImagePickerBinding from its view with DataBindingUtil.getBinding. The list fills in asynchronously, so I will idle until imageList has three children and the second one is shown, then click it and press btnContinue. A click before layout could miss, and that is why the wait checks isShown and not only the child count. Next I wait for ProfileNamePickerDialog, get its DialogProfileNamePickerBinding, set edtName to "Mẹ" and click btnLogin. The flow should end by starting MainAppActivity, which I can observe through shadowOf(app).peekNextStartedActivity. That needs imports for the two bindings and for MainAppActivity.

Reaching the main screen is not enough by itself, because the client could navigate without saving anything. So I will read the stored account for "0912345678" back from the fake REST server. I assert full_name is "Mẹ" and avatar_url is "file/avatar_2.png". Picking the second item and expecting avatar_2 pins down the mapping from list position to avatar, which is probably one-based in the asset naming. That mapping is worth checking against the picker's adapter before I rely on it.